ProTag declares its modifier parameter, and the local that holds the clickable modifier, with the unclear alias t_2 instead of Compose's Modifier. A reader cannot tell what the parameter is without looking up the import. Both should use the plain Modifier name, as the other cleaned-up files do, and the tag should behave exactly as it does now.

Right now the file imports androidx.compose.ui.Modifier under the alias t_2. That alias appears in ProTag's signature as t_2? and in the nullable local clickableModifier, which is filled only when currentOnClick is non-null. The alias names the same type, so the problem is readability, not behaviour. I could keep the alias and add a comment explaining it, which the gradient drawer file once did for its aliases. Dropping the alias and writing Modifier is cleaner and matches how the sibling files are being tidied.

Once the aliased import goes, Modifier must still resolve. The file probably already imports androidx.compose.ui.Modifier under its own name, since the other Compose modifier code uses it, but I still need to check that. If it does not, I have to add that import. I also have to search the rest of the file for any other t_2 use, because a leftover would stop the build. The parameter's type does not really change, so callers of ProTag and its group keys need nothing. A clean compile is the main check, and an existing ProTag preview or UI test should pass unchanged.